The web view page keeps its per-URL JavaScript callback bookkeeping in a JSON helper. That helper is being cut back to JSON work only, so registering, dispatching and removing callbacks there no longer fits. The page also depends on a string helper from the common core library that is going away, and on a loading drawable that has moved to another package. Please move the page onto the project's messaging facility and its existing device utilities. Callbacks must still fire and be cleaned up when the page closes, and every back or close path must still end the activity.

Today, when the page sets itself up, it computes urlKey from AdHolder.digestToHex(url) and registers two handlers through JsonUtils.getInstance().add. One is keyed by urlKey and the other by a decoded prefix plus urlKey. The first is a JsonUtils.JsonHandler whose onResult(String data) makes the web view load a script composed from data and url, while the second loads a fixed decoded string. In reportPageClose the code dispatches on the prefixed key. If urlKey is non-null and url is not empty, it then removes both keys. So a JSON utility is acting as an event bus, and that coupling is what I want to undo.

The replacement is MessageCenter from the core feature event package. It offers register, unregister and dispatch, with a Listener that has onMessage(String data). I will map add to register, remove to unregister and dispatch to dispatch, and rename the callback method. Each script body stays exactly as it is. The keys are still built from the same StringDecoder.decode calls plus urlKey, so registration and cleanup line up on the same strings. Whether MessageCenter.dispatch handles a key with no listener as quietly as the old helper did still needs a check. reportPageClose dispatches before the null guard, so urlKey may be null there.

In startActivity the title check uses StringUtil.isEmpty from the common core lib. DeviceUtils2 is already imported and its isNullOrEmpty is already used in reportPageClose. Reusing it lets the StringUtil import go without adding another dependency. I assume isNullOrEmpty treats null the same way isEmpty did, and that is worth confirming. A null title must still become an empty string rather than reach the builder. LoadingDrawable has moved, so only the import changes to the loading animation package. How the drawable is used stays the same.

The back key handler, the toolbar back logic (both the branch that loads a fixed URL and the canGoBack branch), and the close button listener all call exitPage() and then finishPage(). I will replace finishPage() with the plain Activity finish(). I have not traced what finishPage does beyond closing, and I should check before removing it. If it adds a transition, a result, or cleanup that reportPageClose depends on, that behaviour has to move into onFinish or exitPage. Otherwise the cleanup would be lost. exitPage() still runs first on every path, so whatever it does keeps its order.

Other files change as well. MessageCenter has to exist with this exact API. Any other caller of JsonUtils's add, remove or dispatch needs the same migration, or the two buses will split listeners between them. I also need to confirm that no other class still dispatches to these keys through JsonUtils. If one does, the page would silently stop receiving those messages. The same applies to other callers of StringUtil and the old LoadingDrawable path.

A test should open the page with a known url and dispatch to urlKey through MessageCenter. It should then check that the web view loads the composed script containing the data. For the prefixed key, it should check that the web view loads that handler's fixed decoded string. After reportPageClose, dispatching to either key must reach no listener. It should also cover a null title being passed through as empty, and check that the back key, toolbar back with no history, and the close button all finish the activity.